The fragment lifecycle callback in app.setup depends on opaque types (h0_2, h0_2.k_2, the method a) and a FragmentUtils injector. That makes it hard to read and to verify. It should be expressed against the real AndroidX fragment lifecycle API and standard Dagger Android support injection, with its behaviour unchanged.

Today FragmentCallbacks extends h0_2.k_2 and overrides a method named a. That method takes an h0_2, a Fragment and a Context. When the fragment is an ActivationAwareFragment, it passes the fragment to FragmentUtils.inject, and it ignores every other fragment. The signature matches FragmentManager.FragmentLifecycleCallbacks.onFragmentPreAttached, so h0_2 is probably FragmentManager and a is that hook. FragmentUtils.inject on a fragment probably maps to AndroidSupportInjection.inject. FragmentUtils is also used elsewhere for databaseBuilder, which suggests it is an unclear grab-bag, and it should not stay a dependency here.

I will swap in FragmentManager, FragmentLifecycleCallbacks, onFragmentPreAttached and AndroidSupportInjection.inject. I will keep the ActivationAwareFragment check exactly as it is, so non-aware fragments are still skipped. The override must really be onFragmentPreAttached and not another callback. Injecting after onAttach would be too late for a fragment that reads injected fields there.

Other call sites still need a look: the code that registers these callbacks, and whether ActivationAwareFragment satisfies Dagger's injector lookup. A test should register the callbacks, attach one ActivationAwareFragment and one plain fragment, and confirm that only the first is injected, before its own onAttach runs.